The door settings test reaches its screen by logging in directly against the stub server and opening the screen by a menu code. That bypasses the way a user actually gets there: launching the app, logging in, opening the Mine tab and tapping "门禁设置". As a result, a broken menu entry or launch path would go unnoticed. The test should follow that real user path, and each test should start against a fresh stub server.

Right now `doorSettingsFromTheMineMenuSwitchTheOpenSoundAndShowTheGuide` calls `Sessions.login(server)` and then a local `open("DOOR_SETTING", DoorSettingActivity.class)`. Despite the test's name, the Mine menu is never touched. The `UserRun` helper in `com.bralevan.basic.setting` already drives the app from the launcher: it logs in through `LoginActivity`, taps the Mine tab and follows the started activity. I want to use it here as `(DoorSettingActivity) new UserRun().mineMenu("门禁设置")`, and leave the rest of the test (alarm click, next started activity) as it is. That needs `UserRun` and its `mineMenu`, `loggedIn` and `next` to become public, since this test lives in another package.

`UserRun` does a full launch and login in every test, so a server that lives for the whole class is a poor fit. State a previous test leaves on the stub, such as a changed setting or a logged-in session, would probably leak into the next one. I'm switching `@BeforeClass`/`@AfterClass` with a static `server` to `@Before`/`@After` on an instance field. The same conversion goes into the sibling door-list and house-certification tests so all of them behave alike. The port still comes from `AppConfig.BASE_URL`.

One edge case is in `mineMenu`. Launching and tapping the tab can queue started activities, and `next()` must return only what the menu tap itself starts. So I drain the pending started activities before the tap. The test then pins down that the "门禁设置" entry really opens `DoorSettingActivity` and that its alarm button leads on to `OpenDoorAlarmSettingActivity`.